The TranslationData interface, along with Phase, Gap, Method, Species, Strand and other schema interfaces, no longer matches the current schema type system resources. Its static type cannot be resolved, so every Factory method breaks. The interfaces must resolve their types again so instances can be created and parsed.

Right now TranslationData loads the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through its class loader and asks it for the handle "translationdataea1etype". The comment on this field says every Factory method depends on this field. The type system resources under that same system name now use a different handle for this type, so the lookup probably gives nothing useful and everything built on it fails. The fix is to point resolveHandle at the handle the resources now use, "translationdataf5fetype". I am keeping the system name and the cast exactly as they are. I could look the type up by QName instead, but every sibling interface uses the handle pattern, and I want this one to stay consistent with them.

Other interfaces have the same problem: Phase, Gap, Method, MethodResult, Biosequence, Accession, Species, Name, Strand and the OutsideSequence* types. They all need their handles brought in line at the same time. Any interface I miss keeps failing at class initialisation. A test should load each interface and assert that its type is non-null and reports the expected schema name. It should also create an instance through Factory.newInstance and parse a small document for TranslationData, including one without the optional genetic code, where isSetGeneticCode should report false.